The photo puzzle screen calls text and saving helpers under names that no longer match the photo wall view and the bitmap saver, so the screen is out of step with the rest of the app. Tapping the text button should open the font box once, and saving should still write a picture file to the app's save folder so it can be shared.

In the tv_text case, the activity checks photoWallView.textAdded and calls addTextView() if it is false. It then slides up linearFontTemplate and sets textEditing. Both save branches set savedFilePath with BitmapSaver.saveBitmap(context, bms). They then try to set picpath with BitmapSaver.saveBitmapToDir on AssetFileManager's getSaveDir(). On IOException, picpath keeps its old value, which is empty on the first save. The other callers, MessageBoardActivity and WriteSignPainterActivity, now go through BitmapSaver.save(dir, true, bitmap). So I am moving this screen to the same entry point rather than keeping a separate directory method. The photo wall view's text overlay is probably now presented as a font view with a visibility flag, so I am switching the guard to fontVisible and the call to addFontView().

I still need to confirm two things. First, that a two-argument BitmapSaver.save(String, Bitmap) exists and still throws IOException, so the existing catch blocks stay valid. Second, whether fontVisible is reset when the font panel closes; if it is not, a later tap would never re-add the view. getSaveDir() creates its folder under the cache directory. A test should check two things: tapping text twice adds only one font view, and a first save yields a non-empty picpath inside that folder.